ObjGet is meant to reject a missing supplier. Today, constructing it with a null supplier quietly succeeds, and the failure only appears later, far from the call site. It should fail right away. Its lazy behaviour should also be covered by a test.

In the ObjGet constructor, the null check builds a NullPointerException ("ObjGet without supplier") but never throws it. A null supplier is therefore stored, and the first get() probably fails with a bare NPE that gives no hint of where the bad ObjGet came from. The fix is to throw the exception that is already being created. I don't need Objects.requireNonNull or a different exception type: the message and the check are already right, only the throw keyword is missing. The field is assigned before the check, but since construction now aborts, no instance with a null supplier can escape.

The test in AssistJobsTest goes through ObjGet.build. It should pin down three things. isExist() is false before the first get(). The supplier runs once, so repeated get() calls return the same value. An AtomicInteger counter inside the supplier shows this, because "value 1" must come back both times. Finally, build(null) must throw NullPointerException.